The pull-to-refresh list's `onRequestFinished` takes an int named `pAction`, but it is really the number of items returned, and a doc comment has to explain that. Other parameters and locals also have misleading names. Rename them so the code reads correctly, with no change in behaviour.

In this list view, `onRequestFinished` takes `pItems`, an int `pAction`, and the adapter. The int is never treated as an action. If it is 0, or the items are null, paging stops. If it is below `LIMIT`, `mIsExtensible` is set to false, which marks the last page. The caller passes `resultSize`, so the name misleads anyone reading the body, and the Javadoc has to apologise for it. I'll rename the parameter to `pItemCount` and rewrite the comment to describe the behaviour directly. I'm renaming rather than changing the signature's type or order, so every caller keeps compiling and the logic is untouched.

The expandable-list variant has the identical method, so it gets the same rename. While I'm doing this I'll fix similar naming problems nearby. Singular `match` holds lists in the adapters, and `b`, `rez`, `max` and `cpm` are opaque. In `HomeActivity`, `mPullRefreshGridView` actually holds an expandable list view. Because this is a pure rename, any existing tests should pass unchanged. Checking the boundaries (0 items, `LIMIT` minus one, and exactly `LIMIT`) would confirm that the extensible flag is unaffected.